In the test host, an activity that has called finish() is never destroyed. It lingers paused or resumed, so a later theme change still recreates it, unlike on Android. Finished activities should be destroyed. If the current activity was recreated, the host should follow its new instance.

After each step, the host launches any next started activity and then runs services. Nothing looks at the activities that have called finish(). Each one's ActivityController stays alive in `activities`. Any later sweep that recreates activities, such as on a theme change, probably still hits them. Also, when the current activity is recreated, `current` keeps pointing at the destroyed old instance rather than the new one.

I'll add a pass before `runServices()` that walks `activities`. It drives pause, stop and destroy on each one that is finishing but not yet destroyed. In the same loop, if `current` is destroyed, I re-point it at a live activity of the same class. Matching by class is a heuristic. With two live instances of one class, the earlier one in the list wins. The null check on `current` matters.

A test should cover two things. First, a finished activity is destroyed and is not recreated on a theme change. Second, after recreation, `current` refers to the new, undestroyed instance.